When the main screen is recreated, for example after a rotation or another configuration change, the tabs stack on top of each other. The system restores the tab pages that were already open, and then the screen opens its pages again on top of them. Several pages end up in the content area at once, and the old home page's image carousel keeps running in the background. After recreation there should be exactly one copy of each page that was open, only the selected tab should be visible, and the old carousel should stop.

In onCreate, Main calls initViews, takes the FragmentManager and then calls setTabSelection(MAIN_FRAGMENT). Each tab branch of setTabSelection checks whether its field (mainFragment, shopFragment, mineFragment, moreFragment) is null. If it is, it creates a new fragment and adds it to R.id.content with no tag. Otherwise it shows the existing one. On recreation the FragmentManager has already restored the earlier fragments into the container, but the new Activity's fields start out null. So setTabSelection adds a second MainFragment over the restored one, and the restored fragments are never hidden because Main holds no reference to them.

My fix is to add each fragment with a fixed tag ("main", "shop", "mine", "more") and, in onCreate before setTabSelection, fill the four fields with findFragmentByTag. On a first launch every lookup returns null, so behaviour stays the same. After recreation the fields point at the restored instances, so the show path runs. The existing hiding step in setTabSelection probably hides them too, which still needs a look. I considered skipping setTabSelection when savedInstanceState is non-null. That would still leave the fields null, and the next tab click would add duplicates. findFragmentById does not work either, because all four tabs share R.id.content.

The test should open the shop tab, recreate the Activity and idle the looper. Then it should check that content has exactly two children, main and shop, that exactly one of them is visible, and that main_listview is shown. MainFragment's carousel thread, turner, should also finish once its fragment is destroyed. That part probably needs a matching change in MainFragment so the thread stops on teardown, and the test should join the old thread with a timeout and assert that it is no longer alive.